In CurvedPathEffect, the curve computation uses the opaque locals dx1, dy1, dx3 and dy3 for the segment midpoint and the post-end point. That makes the geometry hard to follow. These should read by what they mean, with drawing behaviour left exactly as it is.

The method halves width and scales it by radius to get tolerance. It takes the midpoint of start and end, and the post-end point, as doubles. It passes them to GeometryUtil.intersectCircle with the post-end point as both the line's far end and the circle centre. The names dx1/dy1 and dx3/dy3 suggest deltas or indexed points, which they are not. The numbering hints at a missing second point, so the reader has to reconstruct the meaning from the comment. I'll rename them midX/midY and postX/postY.

The cast on postEndX is redundant, because widening to double is implicit. I can drop it without changing values. The midpoint keeps its cast, since the sum must be divided as a double. Renaming alone keeps this a pure readability change. I'm not touching intersectCircle's signature or the argument order, because point order determines which result comes first. Existing rendering of curved paths should be identical, and any test should still get the same point list.